The contact picker's alphabetical section headers are worked out from a different pinyin value than the one the contact list is sorted by. Headers and ordering should both use the full pinyin of each name, so the list groups contacts cleanly under the right letter.

In ContactAdapter, a row shows a section header only when the first letter of its pinyin differs from the previous row's. Both letters come from getPinyin(), and an empty value counts as "z". The comparator that orders the list is moving to getFullPinyin(). If the adapter keeps reading getPinyin(), the first letter it checks may not match the value the rows were sorted on. Then headers could repeat or show up inside a run. So I'm switching both reads in the adapter to getFullPinyin(), rather than keeping two notions of a contact's key.

The empty-pinyin edge case stays as it is. The adapter treats empty as "z" and the comparator treats empty as "zzzz", so such contacts still sort to the end and share the last section. A test should sort a mixed list with the comparator, including empty names, and check that headers appear exactly at first-letter changes. It's probably worth checking whether any other caller of getPinyin() feeds the index bar.